The Robolectric test base used by the app's screen tests runs with the default graphics setting. The new park and cage-table tests drive a SurfaceView game loop frame by frame and read back state from its drawing. They need real rendering for those results to be meaningful.

AppTestBase is the shared Robolectric base class. It holds the MainActivity controller and its helpers for launching, clicking, and pumping surface frames. Right now it carries only the RobolectricTestRunner annotation, so every subclass runs under Robolectric's default graphics mode. The upcoming ParkTest and CageTableTest create a MyroomSurface, call frames(2) or frames(200), and then assert on fields such as mItemCount, mRare and mMoney. Those values are probably computed inside the draw loop. That code touches Canvas, Paint and Bitmap, and with legacy stub graphics those calls are mostly no-ops that return zeros.

The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class. That is simpler and more consistent than annotating each test class, and every test that renders through the surface gets the same real pipeline. The catch is that existing subclasses also switch to native graphics. Any test that relied on stubbed drawing results probably needs a look. A test that pins this down is the park test: after the frames run, the counts and the rarity total of 110 must match the caged dinosaurs.